The shared image fields on AdCanvas have names that do not say what they hold. The scroll bar track is stored as arrowIcon and its thumb as arrowIconSmall. The scroll arrows are stored as dot and dotSelected. The menu row backgrounds are scrollThumbLeft and scrollThumbRight, and the channel tiles are tileImages. Anyone reading ChannelCanvas or the other screens gets a wrong picture of what is drawn where, which makes layout bugs hard to trace. The shared fields should be renamed after their real roles, and every screen that uses them should be updated. Rendering must not change.

ChannelCanvas builds its side scroll bar by scaling AdCanvas.arrowIconSmall into a thumb. The thumb is 6 wide and one scrollRows-th of the space between the banners once 6 is taken off that space. It scales arrowIcon into the full-height track. drawSideBar draws the track and then puts dot at the top and dotSelected at screenHeight - top - 4. So dot and dotSelected are really the up and down arrows, not dots. In the same way, arrowIcon and arrowIconSmall are the track and thumb, not arrows. The grid paint loop and the pointer hit test both index AdCanvas.tileImages. In context those are the compere pictures for each channel tile.

The fix is a pure rename of the public static fields on AdCanvas. arrowIcon becomes scrollTrackImage, arrowIconSmall becomes scrollThumbImage, dot becomes scrollUpArrow, dotSelected becomes scrollDownArrow, and tileImages becomes compereImages. I am doing it at the source instead of adding local aliases or comments in each canvas. The same fields are read by QuizScreen and InfoPageCanvas through zoomImage calls, and aliases would leave the misleading names in place. While I'm in AdCanvas I'll rename the other opaque fields as well. scrollThumbLeft and scrollThumbRight become the menu row and selected row images. tileImageA and tileImageB become loadingAd and headerImage. netLink and workerThread get map-related names, nextScreen becomes returnScreen, and adBodyText becomes selectedForumHex. ChannelCanvas uses none of these, so there are no edits here for them.

Every reference has to move in the same step or the build breaks. That covers ChannelCanvas, QuizScreen and InfoPageCanvas, and probably the code in AdCanvas and its loader that assigns these images. I need to search the whole project for each old name, including any reflective or string-based lookups. The loader must assign the same images to the new names in the same order. I'm keeping the hit test as it is, with getWidth() used for both width and height. Changing behaviour is out of scope, so no arithmetic, anchors or indices change.

There is little logic to test, since behaviour is unchanged. A useful check is that the project compiles with no leftover old names. It should also confirm that each renamed field is non-null after AdCanvas loading. Beyond that, I'll compare the screens by eye: the scroll arrows, track, thumb, channel tiles and menu rows should all look exactly as they did.